The page list row no longer fits the types the rest of the stroke list code now hands it. It still expects the old page-size class, reads page content through a state class whose text layer, annotations and cross-page link fields no longer match what the content flow emits, and builds its edit callback with a launcher class that is out of step with the other row callbacks. The row needs to use the current page-dimension and page-content snapshot types and pass the snapshot's strokes and source status to the canvas, so the page list builds and draws again.

Right now PageListItem looks up each row's data by mapping the list index to a page index. It then casts the entry from pageSizes to PageSize, imported from app.pages. It collects the page content flow through S.b_2.o and casts the result to PageInkState. From that state it takes textLayer as the stroke list, and it passes annotations and crossPageLinks on to AnnotationOverlays.drawAnnotationCanvas. The edit callback, stored in the composer slot, is a PageEditLauncher. The neighbouring code has already moved on. ListContentBuilder now hands PageListItem its callbacks cast to the S5 and g6 interfaces. The row's canvas callbacks are small indexed wrappers such as IndexedSelectionCallback and IndexedHandler. The stroke list panel imports have been brought into line in the same way. So PageListItem is now the odd one out.

The fix is to retarget this file rather than add adapters. The pageSizes entry becomes app.sync.PageDimension. The content snapshot becomes PageInkSnapshot, and its strokes field feeds the local textLayer. Its sourceReady and sourceFailed fields go into the two canvas argument positions that annotations and crossPageLinks held before. The edit callback becomes IndexedValueLambda, built with the same arguments (onPageEdit, pageIndex, null, 0). I could keep the old PageInkState and convert it in place. But the flow already yields the snapshot, so a conversion layer would only copy fields. I will keep the local name textLayer to keep the rest of the body stable, even though it now holds strokes.

The comment above drawAnnotationCanvas warns that its trailing ints are change masks whose bits follow parameter order. I am not adding or moving any arguments, only changing what fills two existing slots, so the masks should stay valid. I still need to confirm that drawAnnotationCanvas now declares parameters whose types match sourceReady and sourceFailed, since a positional mismatch there could compile yet misroute values. PageDimension also has to expose the width and height this file reads for validWidth and validHeight. IndexedValueLambda's constructor must take the same four arguments PageEditLauncher did.

For testing, I want a composition check that a row with a known page index renders that page's strokes from the snapshot. The canvas should receive the snapshot's ready and failed flags unchanged. Tapping edit should invoke onPageEdit with the mapped page index, not the raw list index.